The picture-upload callbacks in the chat screen and a similar screen copy the upload result into a second variable through an unchecked cast and then read everything from that copy. This duplication is noisy and warns at compile time. The callbacks should read the message, URL and thumbnail URL straight from the result, and behave exactly as they do now.

In onPostExecute, after checking that result is not null, the code casts result to HashMap<String, Object> and stores it in respon. It then pulls "message", "url" and "url_thumb" from respon and passes them to sendPicture. The result parameter is probably already typed as a map of String to Object through the task's generic result type. If so, the cast adds nothing except an unchecked-cast warning and a second name for the same object. I still need to confirm that declaration, because reading straight from result only compiles if its type provides get. Suppressing the warning and keeping the alias would leave the clutter, so I would rather use result directly.

Behaviour stays the same. The outer null check still skips a null result, the same three keys are read, and the same casts to Message and String apply. The same pattern sits in the other activity's upload callback, so I change it there as well. A test should check two things: a successful upload calls sendPicture with the map's url and url_thumb for the returned Message, and a null result still leaves the message row's status untouched.